In the TimeUtils date reformatting helper, the two formatters are called `format` and `format1`, so it is hard to tell which one parses the incoming timestamp and which one produces the result. I want clearer names, with no change in behaviour, so the conversion is easy to follow and maintain.

The helper builds two SimpleDateFormat instances with the default locale. One reads "yyyy/MM/dd HH:mm:ss" and the other writes "yyyy-MM-dd HH:mm". It parses createTime with the first and returns the second's formatting of the result. A ParseException is caught and ignored, and the comment says empty or unparseable input yields "". The logic is fine. The trouble is that `format` and `format1` say nothing about direction, and `format` also reads like the method called on it.

I'll rename them `inputFormat` and `outputFormat`, which match the comment's description of reformatting one pattern into another. This is a pure rename of two locals. The patterns, the locale, the catch block and the rest of the method stay as they are, and the names don't escape the method, so nothing else needs to change. Existing tests should still pass. A useful one would pin "2023/01/05 14:30:59" to "2023-01-05 14:30" and check that malformed input gives "".